On the consume red packet list, a pull-to-refresh goes ahead even while an earlier page request is still pending. That earlier request can then finish after the list has been cleared, so stale or out-of-order results end up in the fresh list. A refresh should discard whatever was still in flight, so that only the new results are shown.

Right now `loadData(true)` clears `dataList`, resets `pageIndex` and `hasMore`, and clears `isLoading` so the refresh isn't blocked. But the earlier `api.fetchWithdrawLimit` subscription stays alive in `disposables`. When it completes, its `ApiSubscriber` callbacks run against state that has already been reset. The old page's items get mixed into the refreshed list, and the paging and `isLoading` flags can be thrown off. The root cause is that the presenter has no handle on the in-flight request, so it cannot cancel it.

I'll keep a reference to the latest subscription in a field, assigned at the same point where it is handed to `addDisposable`. On a pull refresh I'll call `disposables.remove` on it. If `disposables` is a `CompositeDisposable`, as it probably is, `remove` also disposes the subscription. I still need to check that.

Clearing the whole composite would be simpler, but it would also cancel any unrelated subscriptions the presenter holds. Ignoring stale responses with a request counter would still let the old network call run to completion. If the old request has already finished, removing it does nothing, so that case needs no special handling.

A test should start a request, trigger a refresh before the first response arrives, and then check two things: the first response never reaches `dataList` or the view, and the refreshed page loads from index 0.